In the client registration screen, the state (UF) combo box is the only form field kept per window instance, while its neighbours, including the billing-state combo, are shared. This inconsistency blocks class-level access to the field, such as in tests. It should be shared like the other form fields.

Right now `Formuf` in `JFin25000` is a private instance field. A comment flags it as the odd one out, since `Formuf_cobranca` and the text fields around it are all static. The new test for the client screen reaches fields through `Apoio.campo(JFin25000.class, nome)`, a lookup by class, and probably cannot read a per-instance combo without holding the screen object. I could make only the tests go through the instance, or turn every field into an instance field. The second is a large refactor of a screen built entirely on static fields. Making `Formuf` static matches what is already there, and the misleading comment can go.

Being static means the value is shared if the screen is opened twice, but every other field already behaves that way, so the risk does not change. The agency screen `JFin10190` has the same mix of private and static fields and needs the same treatment. While there, its billing combo is filled from `getuf()` and should use `getuf_cob()`. The tests should select a state, save, reload the record, and check that `Formuf` shows the stored state.